The shared helpers for image loading, time formatting, dialogs, permissions and preferences currently live in the app's own utils package under names like GlideUtils, TimeUtil, DialogUtil and SPUtil. These helpers are moving into a common app.util package with clearer names, and that package is now the single home for them. UserDetailFragment, the adapters and the red-packet screens still import and call the old classes, so they stay tied to the old location. Every caller should use the relocated helpers so that the old package can be retired. Behaviour must stay exactly the same.

UserDetailFragment is an MVP fragment built on DynamicListPresenter, and it calls a set of static helpers from the utils package. GlideUtils loads the avatar into ivAvatar with a placeholder and puts a blurred copy into imAvatarBlur. TimeUtil formats the last-login timestamp for tvOnlineStatus and checks whether a club join request has expired. DialogUtil shows the "去申请权限" and "去申请录音权限" prompts when the camera or microphone permission is refused. SPUtil stores the one-time isPraiseNoticeShow flag before the first tip. PermissionUtils supplies the Rx permission lists.

Those helpers are being consolidated into app.util. GlideUtils becomes ImageLoader, TimeUtil becomes TimeUtils, DialogUtil becomes DialogUtils, SPUtil becomes PreferencesHelper and PermissionUtils keeps its name. The method names do not change: showImage, showImageBlur, getTimeStampFormatText, isExpired, showNormalDialog, getBoolean and saveboolean (lower-case b included). That means each call site needs only a new class name and a new import, with the arguments left as they are. I'm leaving the saveboolean spelling alone, because renaming it would reach into every caller across the project and has nothing to do with the move.

I could keep the old classes as thin delegating wrappers so callers keep compiling. That would leave two ways to reach the same code, and it defeats the point of removing the old package. Instead I'm updating callers directly. That includes this fragment and also SummonAdapter, RewardListAdapter, ApplyAdapter, RedpacketDialogFragment and RedPacketDetailActivity, where TitleBar also becomes TitleBarController. Other helpers in this fragment stay in the old package for now: CommonUtil, GlideLoader, AliOssUtil, AudioSensorBinder and HttpProxyCacheUtil. I'm leaving them alone rather than widening the change.

A few edge cases need care. ImageLoader.showImageBlur is called with both a URL string and a drawable resource id (R.mipmap.club_icon_my_atavar_secrecy for a hidden identity). I need to confirm that both overloads exist on the new class, or the hidden-identity branch will fail to compile. The same check applies to showImage with and without a placeholder argument. TimeUtils.getTimeStampFormatText takes a long in SummonAdapter and whatever getLoginTimestamp returns here. PreferencesHelper must read and write the same underlying preferences file and key as SPUtil did. If it doesn't, users who already dismissed the praise notice will see it again. That is worth verifying in the new class and not assuming. DialogUtils.showNormalDialog must keep the same parameter order, since the title and message strings are passed by position.

The imports in this file are now mixed between app.util and com.norviza.clubprogram.utils. Import order has no effect on behaviour, so I'm leaving the order alone. I still need to search the whole project for any remaining references to GlideUtils, TimeUtil, DialogUtil and SPUtil and migrate them before the old classes can be deleted. A clean build is the main guard for a rename like this.

For tests, the most useful check is that the project compiles with no imports of the old helper classes left. On top of that, a few behaviour checks would cover the risky parts. The hidden-identity avatar path still loads the secrecy image blurred. An expired status-1 apply still leads to the rejoin path. The isPraiseNoticeShow flag set through the old helper is still read as true through the new one. Time-formatting output should match for the same timestamps before and after the move.